The ChatType constructor and the static hasVarbitConfig helper still use placeholder names such as var0, var1 and var2 for their parameters and locals. That makes it hard to see what they work on. Give them descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere.

The constructor stores its single int argument in the id field. hasVarbitConfig takes an ObjectDef. If the definition has a transforms array, it walks each child id through ObjectDefs.get and returns true as soon as one has a mapIconId other than -1. Otherwise it checks the definition's own mapIconId. The only trouble is the names: var0, var1 and var2 say nothing about what is a definition, what is the transforms array and what is the loop index. I'll rename them to typeId, def, transforms and i. The method name, annotations, signature and control flow stay as they are.

This is a pure rename, so there are no new edge cases. The lookup result is still dereferenced directly, as the existing comment notes, and I won't touch that here. Since the renamed items are parameters and locals, callers are unaffected. The test only needs to confirm that the class still compiles and that hasVarbitConfig returns the same results for definitions with and without transforms.